DensityUtil has grown a pile of duplicate aliases for the same conversions and screen metrics: dp2px, dpToPx, b, spToPx, A, px2dp, k, l and a few height-ratio helpers. Callers use them inconsistently, and the one-letter names hide what they do. The class should expose one clearly named method per operation, and every caller should use those names.

DraggableFrameLayout computes closeThreshold as 40% of DensityUtil.k(context). It computes touchExcludeStartX and touchExcludeEndX from DensityUtil.l(context) and DensityUtil.b(context, 52). In DensityUtil, k just returns getScreenHeight, l returns getScreenWidth, and b returns dip2px. So these calls behave the same as the descriptive methods, but a reader can't tell that from the names. I'm deleting the alias methods from DensityUtil, including dp2px, dpToPx, spToPx, A, px2dp, getScaledHeight and getHeightByRatio. That means this constructor has to switch to getScreenHeight, getScreenWidth and dip2px directly.

Because each alias only delegated, values don't change. I'm keeping the canonical methods rather than the short aliases because they say what they do and the aliases already forward to them. Every other caller of a removed alias has to be migrated too, such as the dp2px and dpToPx users in the dialogs and activities. A full compile catches any I miss. A test could check that closeThreshold equals 0.4 of the screen height and that the exclude band spans from 52dp short of the screen width to the full width.